Several things on the profile screen misbehave. The darkened background behind the vendor picture is not tinted black. After changing the password and coming back, the success message can appear more than once, and the screen keeps listening for it after it is closed. Backing out of the edit screen without saving still reports "profile updated". A photo taken with the camera, or picked from the gallery right after granting permission, never shows up. Each of these should do what the user expects: one message, only on real success, and the chosen picture shown.

The background image goes through a `ColorFilterTransformation`, which expects a colour value. The code passes `R.color.black`, which is a resource id and not a colour, so the tint is some arbitrary colour. Resolving it with `ContextCompat.getColor(this, R.color.black)` fixes that. For the password message, `onResume` registers `mMessageReceiver` for "from_change_password" on every resume, and probably nothing ever unregisters it. Coming back from another screen adds another registration, so one broadcast shows the snackbar several times, and the receiver outlives the activity. I can't move the unregister to `onPause`: the broadcast is sent while the change-password screen is on top and this activity is paused, so it has to stay registered then. Instead I unregister just before registering in `onResume`, which is harmless if it isn't registered, and unregister again in `onDestroy`.

In `onActivityResult`, case 555 shows the success snackbar and calls `setUserData` for any result code. It should bail out unless the code is `RESULT_OK`. Request codes 502 and 503 have no case at all. These are the camera and gallery intents launched by `ImageUtils` after a permission grant, so those pictures are silently dropped. I'll route them to `imageUtils.getChosenImage(requestCode, intent)`, only on `RESULT_OK`, and hand the result to `loadImage`. That gives the same list-of-`ChosenImage` shape the picker path already uses. `getChosenImage` returns null when the picture can't be read, so I still need to check that `loadImage` copes with null.

Tests should cover four things. The background is actually dark. One password broadcast gives exactly one message, even after several resumes. A cancelled edit shows no "updated" text. A camera or gallery result under 502 or 503 ends up displayed in the image view.